Several presenters each keep a weak reference to the shared image-editing presenter, but each names it differently: `viewRef2`, `viewRef3`, `viewRef4`, `viewRef5`. These numbered names say nothing about what they hold. They are easy to confuse with the real `viewRef` inherited from `BasePresenter`, and they make the presenters harder to read side by side. I want one clear, consistent name for this reference in every presenter that holds it, including the comments that mention it, with no change in behaviour.

In `PhotoPresenter` the field `viewRef2` is a `WeakReference<ImageEditPresenter>`. `setImagePresenter` assigns it. It is then dereferenced with `get()` in `setItemsForCategory`, `setCategoryItems`, `changeSaturation`, `openPhoto` and the else branch that calls `addItem`. Sibling presenters do the same thing under different numbered names. `ItemInfoPresenter` uses `viewRef5`, `SaveOptionsPresenter` uses `viewRef4` and `ItemActionPresenter` uses `viewRef3`. The numbers carry no meaning, and because `viewRef` already means the presenter's own view, a reader can easily take one for the other.

I'll rename the field to `editorRef` in all four presenters. It states what the field points at, the image-editing presenter, and keeps the "Ref" suffix that signals a weak reference. Numbering the fields consistently would still say nothing about their role. Hoisting the field into `BasePresenter` would be a larger change, because the setters differ in name (`setImagePresenter`, `setItemListener`, `attachView`), and not every presenter needs the field. A plain rename keeps each class's behaviour identical, including its existing `get()` calls without null checks. This is purely a naming pass.

Other places need updating at the same time. Comments that name the field must change: the class doc in `SaveOptionsPresenter` and the `destroy` comment in `ItemActionPresenter`. `SaveOptionsPresenter`'s field is `protected`, so any subclass referring to `viewRef4` probably needs the same rename. That still needs a look across the project. No new test is warranted. The project should compile cleanly, and existing presenter tests should pass unchanged, confirming that each setter still stores the editor and each call still reaches it.